The invoice screen that lists a user's VAT invoice titles and lets them set a default sends every request as user "56", whoever is actually logged in. Everyone therefore sees, and changes the default on, the same account's invoices. Listing the titles and setting or clearing the default should act on the logged-in user's own invoices.

In AddFapiaoActivity there are three OkHttpUtils posts, and each one hardcodes addParams("user_id","56"). Two of them go to update_moren_vat, one on each branch that sends a vat_id. The third fetches vat_invoice_list. So the screen ignores the session and always reads and writes user 56's data. The fix is to read the id the app stored at login. This activity extends plain Activity, not ActBase, so I can't use the sharedPreferencesUtils field that AddFapiaoActivity1 and AddinvoiceActivity use. CacheUtils.getString(AddFapiaoActivity.this, "user_id") takes a context and works here, and it matches what the order presenters use. That means adding the CacheUtils import.

An edge case is a user who isn't logged in. The stored value is then probably empty or null, depending on how CacheUtils.getString handles a missing key, which I still need to check. Either way we stop quietly falling back to 56. The sibling invoice screens and the order presenters get the same treatment so the whole flow agrees. A test should log in as a user other than 56, give them one invoice title, and check that the list shows exactly that one. It should also check that setting the default sends that user's id.